The blood-pressure history chart test only checks the item name before the user picks a range, so it never verifies the screen's default state. It should also confirm the initial five-day date window and that the first chart draws three series holding the seeded readings.

Right now j35HistoryChart opens the history activity, checks that tv_name reads "血压", grabs the first GraphicalView and then starts picking dates. That means a wrong default start or end date, or a chart built with missing series or points, would go unnoticed until the picks overwrite the state. I want to pin the opening state before any pick happens.

I compare only the first ten characters of tv_start and tv_end against at(5, 0) and at(0, 0). The day matters here and the time does not, and the label format probably differs from at's output past the date. For the chart I assert three series, which is probably one per blood-pressure measure, and at least five items in series 0. I use "at least" because the fixture may seed more readings in the window, and an exact count would make the test brittle. Nothing outside this test needs to change.